The controller that routes novel messages, actions and window state changes is full of placeholder names: locals like obj, str, i, i2, novelInfo2, nCS and str3, and parameters like z, b, i and actionParams2. They say nothing about what the values are. Anyone reading the book-flow card handling, the reading-progress reply, the account-status notification or the action switch has to work out each variable's meaning from how it is used. I want every one of these to carry a descriptive name, with no change at all in behaviour, so the code can be reviewed and maintained without that guesswork.

Each handler in this controller works on values whose names say nothing. In the commandId398 branch, obj is really a book-flow card. str is the cover URL, and optJSONArray and optJSONObject are the thumbnails list and its first entry. In the branch that answers an Observer, i is a flag recording whether a reply went out, i2 is the list index, and novelInfo2 is simply the current novel. In notify, str is the account uid and i is the status from the bundle. The overridden callbacks take z, which is passed straight to popWindow and so is the animate flag. They take b, a window state compared against 0, 1, 2, 3, 5 and 7, and handleAction takes i as the action id.

The fix is purely a rename. Because nothing else is changing, I want every new name to describe a role the code already shows and to claim nothing more. For handleAction's second ActionParams I pick results. Only the first one, params, is ever read in the lines I'm touching, so the second name follows the params/results pairing and says nothing about how the argument is used. For openCatalogWindow's int I use source, to match openReaderWindow's String source. Its doc comment already calls the value a source code, either 257 or 259, so the comment's reference to i has to become source as well, or the comment stops matching the signature.

Renaming the overridden methods' parameters is fine in Java. Overrides don't have to match the parameter names of the interface or superclass, so callers elsewhere are unaffected. Inside onWindowStateChange, super.onWindowStateChange still gets the same arguments under their new names.

Collisions need care. In the Observer branch, novelInfo2 can become novelInfo because that branch is its own block, separate from the commandId398 block that declares novelInfo. The commandId401 branch can use sortNovelInfoList for the same reason. In handleAction, though, every case shares one switch scope. Case 2002 already declares novelInfo, so case 2010 needs a different name; I use novel. In case 2012, novelInfo3 becomes storedNovel, and the strings become novelId, name and author. Case 2005's str becomes source, which doesn't clash with anything in the switch. I also keep jSONObject and readingChapter as they are, since readingChapter is already descriptive and I'd rather not touch more than needed.

Everything else has to stay exactly as it is: the condition order, the replied == 0 check, the literal 257 that selects "bookpg", the status values 101, 105 and 103, and the escaping in the invokeJsCallback argument. The only test of the change is that it compiles and that behaviour is identical. Useful checks are that a card with no thumbnails or a null first entry still gives an empty cover URL, and that an observer still receives an empty string when no novel has a chapter name. A status of 103 should still trigger the same fetchAccountToken call as 101 and 105. The state-7 cleanup should still clear currentWindow only for the tracked non-shelf window.

I'm not touching the redundant readingChapter == null ternary inside the guarded block, or the duplicated status branches. Folding those together would be a logic change, and this should remain a pure rename.